The home route lambda, along with many other classes, guards its captured navigation callbacks through the unclear helper r2.i_2.f. Nobody can tell what that call does without going to look at it. The wanted outcome is that these null checks read as the standard Kotlin runtime parameter checks, so the intent is obvious and stays consistent across the codebase.

In HomeRouteContent, the invoke method reads three captured callbacks into locals: onNavigateToCourse, onNavigateToAITeacher and onNavigateToPractice. Each one is passed to r2.i_2.f along with a label such as "$onNavigateToCourse". By how it is used, this is a non-null parameter assertion, but its name says nothing. The same pattern shows up in other classes, and there r2.i_2.a is used as an equality check. So I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm not adding a local wrapper, because the Kotlin stdlib intrinsic is the recognised form and it is already a dependency.

The labels keep their exact text, including the leading dollar sign, so any failure message reads the same as long as the intrinsic matches the old helper. I still need to confirm that r2.i_2.f really behaves like checkNotNullParameter and throws the same kind of exception. The rest of the method stays as it is, including the s_2.S(this.changed | 1) call. A test should check that a null callback still throws and that the message names the parameter.